On the login screen, tapping the help link leaves the login screen for a separate full "help to sign in" screen. It should instead open a bottom sheet over the login screen with the forgot-password and forgot-email options. Picking either option should close the sheet and go to the matching recovery screen, so the user keeps their place. The shared UI components this screen uses (top app bar, buttons, border helper) have also had their parameters renamed, and the login screen must build against those new signatures without changing its look.

Right now `helpClicked` in `LoginScreen` calls `navController.navigate(Screen.HelpToSignInScreen.route)`, which pushes a whole screen just to offer two choices. That layout already exists in this file as `HelpToSignInLayout`. It takes `forgotPasswordClicked` and `forgotEmailClicked` callbacks and draws two `SecondaryButton`s. So I don't need new UI. I'll hand that composable to `springViewModel.showBottomSheet` from inside `helpClicked`. Each callback calls `springViewModel.dismissBottomSheet()` first, then navigates to `Screen.ForgotPasswordScreen.route` or `Screen.ForgotEmailScreen.route`. Dismissing before navigating matters. If I don't, the sheet could stay attached to the view model's state and reappear over the recovery screen or on back navigation.

I prefer this over keeping the route and restyling `HelpToSignInScreen`. The sheet is owned by `SpringViewModel`, and the login screen already holds that instance, so no extra destination or back-stack entry is involved. After this, nothing in this file navigates to `HelpToSignInScreen`. I still need to check whether the route and its nav graph entry have other callers before deciding whether to leave or delete them.

The rest of the work is keeping this file compiling against the renamed shared components, which other screens are being moved to as well. `SpringTopAppBar` no longer takes a `title` slot here. The "Log In" text, with its `loginScreenTitle` test tag and its role as the hidden debug entry point, moves into `actions`. I need to check that it still renders where it did and that the long-press or tap handler still fires. `FixedBottomButton` and `SecondaryButton` take `buttonText` instead of `text`. `SecondaryButton` no longer accepts `showIcon`, so passing `icon` alone has to be enough to show the drawable. I'll confirm that in the component. `getBorderStrokeForTextField` now names its first argument `isEditable`. It still receives the same values, `isInvalidEmailAddress` and `!isValid`. The name reads oddly for an error flag, and the reason for it is unclear. I'll check that the helper still treats true as the error border, so the email and password fields don't flip their styling.

For tests, I want to pin down three things. Tapping help shows the sheet with both options while the login screen stays in place. Each option dismisses the sheet and lands on the right route. The `loginScreenTitle` node still exists and still opens the test-account dialog on debuggable builds. A quick visual check of the invalid-email and invalid-password borders would catch any change in behaviour from the parameter rename.